In the thinking-details list, the date headers above entries are unreliable. When the user scrolls back up, or an item is rebound, headers can vanish from the first entry of a date or show up on entries in the middle of a run of the same date. Each date should show a header once, above the first entry with that date in list order, however the list is scrolled or refreshed.

Right now `ThinkingDetailsAdapter` keeps a `currentDate` field holding whichever date was last bound. `onBindViewHolder` hides `giving_date` when the item's `getCreate_time()` equals that field, and otherwise shows the header and updates the field. RecyclerView binds items in scroll order, not list order. So the decision depends on bind history. For example, if item 2 is bound and then item 1 is rebound with the same date, item 1's header gets hidden even though it starts the group.

I'll drop the field completely and decide from list order alone. I compare against `result.get(position - 1)` when `position > 0`, and use null for position 0 so the first item always gets a header. I keep the existing `TextUtils.isEmpty` guard, so an empty previous date also shows the header. Tracking state in any other way would still be fragile under rebinds. Insertions or removals can change which item is "previous", so any code that changes `result` should probably also notify the next item; that still needs a look. A test should bind positions out of order, such as 2, then 1, then 0, and check that only the first item of each date run shows its header.